When the deposit screen, which is already open, receives a new token through a new intent, the previous token's deposit address and QR code stay in memory. That stale data can show up or be reused for the new token. The title also reads awkwardly with the token name glued in front of "recharge". Both need fixing.

In onNewIntent, the activity calls clearViews() and then reads the new balance and chainType from the intent. The comment says the new address is fetched in onResume. But the cached fields coinAddress and qrBitmap are never reset. If anything checks or displays them before the fetch completes, or if the fetch fails, the old token's address and QR image can leak into the new token's screen. On a deposit page that is dangerous. Nulling both right after clearViews() keeps the cached state consistent with the cleared views. Any code that reads these fields probably needs to tolerate null, and that still needs a look.

The title concatenates the token name directly before the title_recharge_coin string with no space. I put the label first, then a space, then the token name. A test should switch tokens through onNewIntent and confirm the address and QR start empty, and confirm the title shows the new token.